The progress dialog fields carry numbered names that mean nothing: progressDialog3 in ParentsControlUninstallProtection, and progressDialog2 in the card-charge and sync activity. The numbers only confuse anyone reading the helper classes that dismiss these dialogs. Each should be called plainly progressDialog, with behaviour left exactly as it is.

ParentsControlUninstallProtection holds its login spinner in progressDialog3. It builds it in showProgressDialog: cancelable, indeterminate, with an UninstallProtectionCancelListener. It then posts TIME_OUT to the handler. Each activity has only one progress dialog, so the suffix carries no meaning. It is probably a leftover. Because the field is package-visible, several helpers reach in and repeat the same null/isShowing/dismiss check on it by name. These are UninstallProtectionCancelClickListener, UninstallProtectionHandler (including its doc comment) and UninstallProtectionUcLogCallback. The same holds on the card-charge side for progressDialog2. That field is used by CardChargeKeyListener, CardChargeHandler, SyncUserInfoCallback and CardChargeCallback.

I am doing a pure rename rather than wrapping the dismiss logic in a method. That keeps the change mechanical and leaves control flow untouched. Because the field is read by name from other classes, every reference has to move together or the build breaks. I still need to search the remaining files for other uses of either old name. No behaviour changes. Building the project and running the uninstall-login and card-charge flows, including cancel and timeout, should show the dialogs still dismissing as before.